The generated Apollo query classes for artwork lists, including ArtworkListQuery2, do not compile. Their nullness annotations come from packages that do not resolve, and these are spelled differently from file to file (annotation.NonNull, annotations.NonNull, annotation.Nullable2). The artwork node fragment is also referenced as ArtProduct, with a nested ArtProductMapper, and that reference does not line up with the fragment class the project actually provides. I want these query classes to build against real annotation and fragment types. Callers should still reach the node fragment through getFragments().getArtProduct() exactly as they do today.

ArtworkListQuery2 marks most non-null constructor parameters, fields and overridden Query methods with @NonNull, and optional children with @Nullable. Both are imported from a bare annotation package. The sibling query classes use annotations.NonNull or even annotation.Nullable2, so there is no single annotation source anywhere. The node fragment is typed as ArtProduct, and FragmentsMapper builds it through ArtProduct.ArtProductMapper. The query document, the FIELDS arrays and the Utils.checkNotNull calls are all intact. The file fails on names, not on logic.

For nullness I am moving everything to org.jetbrains.annotations.NotNull and Nullable. Apollo-generated Java normally uses these, so the Query overrides (parse, composeRequestBody, operationId) will line up with the interface contract. The sibling files I am touching in the same pass get the same two imports. I could instead add a small local annotation package so the existing imports resolve. I reject that: it would only make the inconsistent spellings permanent. androidx.annotation is another option, but mixing two annotation libraries in generated code buys nothing. Renaming NonNull to NotNull has to reach every site: parameters, return types, and the fields on Variables, Builder, MarketingModule, ArtworkSeries, Artworks, Edge, Node, Fragments and PageInfo. A single leftover @NonNull would still break the build.

For the fragment, the class behind this selection is probably ReverseLiveMutation, with a nested Mapper rather than ArtProductMapper. I still need to confirm that its map(ResponseReader) returns ReverseLiveMutation. The anonymous ResponseReader.ObjectReader in FragmentsMapper must be retyped to ReverseLiveMutation as well, along with the Fragments constructor parameter, the artProduct field and the getter's return type. I am deliberately keeping the field name artProduct, the getter name getArtProduct and the "artProduct == null" message. Renaming them would break every caller that reads artwork nodes, and the rename would not make anything compile that doesn't already. The Javadoc that speaks of "ArtProduct fields" can stay as a description of the data.

On edge cases: the JetBrains annotations have no runtime effect, so null handling is unchanged. The constructor still calls checkNotNull on id, after and sort. afterInput and sortInput still reject a null Input. Every __typename still goes through checkNotNull, and the Fragments constructor still throws when readFragment yields null. Optional values such as artworkSeries, artworks, edges, pageInfo and endCursor stay @Nullable, now from the JetBrains package. Variables.valueMap is still transient, and the parse overloads still route ByteString input through an okio Buffer into the BufferedSource version. None of that behaviour moves.

Other work belongs in the same pass. AdaptionArtworkQuery, CreatorArtworkListQuery and LikeAndCollectionListQuery need the same import and fragment swap. CreatorArtworkListQuery also calls methods whose names are unclear (Utils.b, QueryDocumentMinifier.a, OperationRequestBodyComposer.a, ScalarTypeAdapters.c_5). Those should become checkNotNull, minify, compose and DEFAULT to match this file. LikeAndCollectionListQuery imports CustomType where CustomScalarType is expected. Any remaining references to ArtProduct elsewhere in the project still need a search.

A test should first confirm the module compiles. Then it should build ArtworkListQuery2 through the Builder and check that composeRequestBody() is unchanged for a given id, after and sort. It should parse a sample response whose nodes carry the fragment fields and assert that getFragments().getArtProduct() returns a non-null ReverseLiveMutation. Finally, it should confirm that a node response missing __typename still fails in the Node constructor.